The PIN bottom-sheet dialog gets its views through Kotlin synthetic view accessors, a mechanism that is deprecated and due to leave the build. The dialog has to keep working without it: title, message, icon, PIN input, and the positive and negative buttons must still be found and behave as they do today. The dialog's logic should not need rewriting along the way.

Right now PinDialog imports the synthetic properties for the dfs_pin_dialog_bottom_sheet layout, and its body reads views as view.title_view, view.pin_input_view, view.action_positive_view and so on. Once that import goes, every one of those references stops compiling. I could switch to view binding or cache views in lateinit fields, but either way I would have to touch every call site. Instead I'll declare private extension properties on View with exactly the same names, each calling findViewById with an id from ViewIds, which the activity code already imports. The dialog's code then compiles unchanged, and keeping them private to the file stops them leaking into other classes.

There are trade-offs. Synthetics read off a View did not cache lookups either, and these properties also look the view up again on every access, which is fine for a small dialog. findViewById also casts to whatever type is asked for, so the generic types I pick, such as RelativeLayout for the holder, TextInputLayout, TextInputEditText and Button, have to match the XML. I still need to check that against the layout. I also need to confirm that ViewIds defines every one of these ids. A test should open the dialog and check that the title and message show, that PIN entry lands in the input, and that both buttons fire their click handling.